The ChargeRecordActivity view binding refers to annotations and ButterKnife helpers by unclear names (`ar`, `i`, `butterknife.a.e_2`). These probably don't match anything the support annotations or ButterKnife libraries publish. The binding, and its sibling bindings, should use the libraries' real names so the project builds and the code stays readable. Behaviour should not change.

Today the binding marks both constructors with `@ar`, marks `unbind()` with `@i`, and looks up the recycler through `e_2.findRequiredViewAsType` on `R.id.recyclerview` with the message "field 'recycler'". The annotation and helper classes carry names that are unclear, and probably won't resolve against the support annotations and ButterKnife artifacts. Their roles are plain from how they're used. The constructors belong on the UI thread, so `@UiThread`. `unbind()` should require subclasses to call super, so `@CallSuper`. The helper exposes `findRequiredViewAsType`, which is `butterknife.internal.Utils`. I'll switch the imports and call sites to those names and change nothing else. That means no regenerating and no rewriting of the binding logic, and the existing ids, messages and decor-view fallback stay put.

The same renaming has to happen in the other binding classes, such as SpecialActivity, SpecialDetailActivity, ChannelIndexActivity and CmtListFragment. In three of them the click listener type also becomes `DebouncingOnClickListener`. Note that this class binds `R.id.recyclerview` while some siblings use `R.id.recycler`. I'm leaving that alone. A check should confirm the module compiles, that `recycler` is populated from a layout with that id, and that `unbind()` still runs only once.